The services type screen never shows its interstitial ad. The code tries to show it right after starting the load, before the ad can arrive, so it always finds nothing ready. The screen's Firestore listener also keeps running after the view is destroyed, so leaving and returning stacks up listeners. The title update can crash if a result arrives once the fragment is no longer attached. I want the ad shown once it finishes loading, but only while the fragment still has an activity. I also want the listener stopped with the view and the title update to tolerate a missing host.

Right now onCreateView calls InterstitialAd.load with a callback that stores the ad in mInterstitialAd on success. Straight after that call, still in the same method, it sets fullScreenContentCallback and checks whether mInterstitialAd is non-null before showing. The load is asynchronous, so on the first view creation that check always sees null. The "wasn't ready yet" branch always runs, and the callback is never attached to any real ad. The show call also casts requireContext() to Activity, which assumes the context is an activity.

The fix is to move the attach-and-show step into onAdLoaded. I'll first build the FullScreenContentCallback object as a local value, then start the load. Inside onAdLoaded I store the ad, set the callback on it and show it. By the time the callback fires the fragment may have been detached, so instead of requireContext() I read activity into a nullable local and show only when it is non-null. Otherwise I log the same "not ready" message. Another option is to keep the synchronous check and show the ad later, say on navigation, but this screen plainly means to show the ad when it opens. Showing on load matches that intent with the least change.

The snapshot listener comes from servicesTypeListener(::initRecyclerView), and its result is currently dropped. Nothing ever removes the listener, so each recreation of the view adds another one. Snapshots can also keep reaching initRecyclerView, which reads binding, after the view is gone. I'll keep the returned ListenerRegistration in a new nullable field and remove it in an onDestroyView override before calling super. This assumes servicesTypeListener already returns the registration from addSnapshotListener. I still need to check that. If it returns Unit, it has to change to return the registration, or this won't compile. I'll leave the ordering comment alone, since the first snapshot still has to arrive after binding is assigned. onDestroyView is the right place because the listener is tied to the view's binding, not to the fragment's whole lifetime.

The document fetch that sets the toolbar title casts activity with a hard as. If the get() completes after detach, activity is null and the cast throws. A safe cast with null-propagation turns that case into a no-op. The ad's own fullScreenContentCallback already nulls mInterstitialAd in one of its branches, and I'm keeping that as it is.

For testing, I want to check three things. A load that completes successfully should lead to exactly one show call, with the callback attached. If the load completes after the fragment is detached, nothing should be shown and nothing should crash. After the view is destroyed and recreated, only one snapshot listener should be active, and the old one should have had remove called. A delayed title fetch arriving after detach should not throw.